The toast methods in the message list screen pass bare numbers as the toast duration, so a reader cannot tell which length each one asks for. The durations should be written in a self-explaining way, with what users see left exactly as it is today.

Right now `showLongToast` calls `ToastUtils.show(this, msg, 0)` and `showShortToast` calls it with `1`. The third argument is probably handed on to Android's `Toast` as its duration. In the Android API, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Written as bare literals, those values hide their meaning, and anyone reading the code has to look up what 0 and 1 stand for.

I'll import `android.widget.Toast` and swap each literal for the constant with the same value: `LENGTH_SHORT` in place of 0 and `LENGTH_LONG` in place of 1. Runtime behaviour stays the same because the values match. A wider cleanup inside `ToastUtils` would touch other callers, so I'm keeping this to the two call sites. The named constants do make it plain that `showLongToast` gets the short duration and `showShortToast` the long one. That pairing still needs a separate look, and I'm not changing it here. No test change is needed. A test would only confirm that each method still passes the same integer it did before.